When a WhatsApp chat record load finishes while a keyword search is still running on its background thread, the search can walk a list that is being cleared and refilled underneath it. Typing quickly is also a problem: a search that was cancelled but had already finished can still overwrite the displayed records with stale matches. Filtering should stay consistent while loads and new keywords keep arriving. Only the most recent search's result should ever reach the screen.

Right now the loader callback in the presenter empties allGroups and refills it in place. ChatSearchTask runs off the main thread and iterates that same list. A load landing mid-search therefore mutates the collection under the iterator, which can throw or produce partial results. Separately, the task's cancelled field is a plain boolean written from the main thread and read on the worker, so the worker may never see the write. Cancellation is also only checked inside the loops. Once the task has left its loops it posts a Runnable that calls updateRecords unconditionally, even if filter has cancelled it by then. That contradicts the Javadoc's claim that a cancelled task posts nothing.

Instead of locking around the list, I'll give each load result a fresh ArrayList copy and assign it to allGroups, which I'll make volatile. A running search keeps iterating the snapshot it already has, and later searches see the new one. Copying costs one list allocation per load. That is cheaper and simpler than synchronizing every read, and it doesn't block the main thread. cancelled becomes volatile too, and the posted Runnable checks it again before calling updateRecords. Because filter runs on the main thread, and so does the posted Runnable, that final check can't race with the cancel call. The comments in filter and on the field need rewording to match. A similar cancelled flag in the scan presenter's ScanTask gets the same volatile treatment.

A test should cancel a task after it has posted but before the main looper runs, and assert that updateRecords is not called. Another should deliver a load during a search and check that no exception occurs and that the search finishes over its original snapshot.